Three problems turn up around the guide scan and the loading screen. An installed app whose package info has no source directory breaks the scan, so it is missing from the app list or shows up wrong. The loading screen keeps toggling its loading text after it has finished and been destroyed. An app that is not running in any process is listed with its uid where a pid belongs, which makes its memory figure meaningless. The scan should list every app exactly once, the finished screen should leave nothing scheduled behind it, and a non-running app should show no pid.

In MainActivity's scan loop, `new File(currentPackage.applicationInfo.sourceDir)` runs before anything else in the try block. The fallback that turns a null sourceDir into "" only happens later, for `formatFileSize`. So a package with a null sourceDir throws at the `File` constructor before `newInfo` is even created. What the catch then does with that half-built iteration still needs a look. Either way, that app never reaches the list correctly, and the later fallback is dead for exactly the case it was written for. The fix is to read sourceDir once and apply the empty-string fallback first, then build the `File` from the result. `lastModified()` on an empty path just returns 0, so no separate branch is needed.

For the test, I install a "No source" package with size 0 next to the existing three, and set its sourceDir to null through the shadow package manager's mutable package info. The test then checks that all four labels appear. It also checks that the label list has no duplicates, by comparing its size with the size of a HashSet built from it. That pins down the case where a failed iteration might push a stale or repeated entry. The ordering checks for Large, Medium and Small stay as they are.

LoadingActivity posts `loadingTextToggleA` and `loadingTextToggleB` on its `handler`. Nothing probably removes them when the screen goes away, so they keep re-posting into a dead activity. Those callbacks should be removed when the activity is destroyed. I will confirm that the handler and both runnables are fields the test can reach. The test needs to keep the ActivityController instead of calling `.get()` straight away. Once the hand-off intent to RamBooster exists, it drives pause, stop and destroy. Then it asserts with `hasCallbacks` that neither toggle is still queued, and only after that checks the next started activity as before.

For a package that has no running process, the process-list entry currently stores the uid in `position`, and the test comment even documents that. There is no pid to measure memory against in that case, so `position` should be 0 whatever the uid is. The existing test keeps the same package and label checks and expects 0 instead of 10123. The code that builds `processList` in the loading screen needs the matching change, which I still have to locate.

Related work touches other tests. In BoostActivity's icon passes, ImageSwapTask should show entries 2i and 2i+1 and clear the right icon first. In SaverMode, the minutes display and the negative remaining time need fixing. Those are covered by their own tests, though the boost tests use `idleUntil` from this file.